UI tests for long lists, such as a thread's replies, cannot reach the next page. Paging only starts when a user scrolls to the bottom. Tests need a simple, shared way to bring a list to its end the way a fling would, so that loading more rows and stopping at the last page can be checked.

The test helper class already has shared steps like returning an activity result and tapping in the latest dialog, but it has no way to scroll. Thread paging probably hangs off the list's scroll callbacks. So a test has to move the list's visible window to the end and then let the main looper run a frame, or the listener never sees the last row. Calling the adapter directly would skip the real trigger.

I'll add a static helper that takes a ListView, selects the last data row, and idles the main looper for 100 ms. Selection has to skip footers: a footer (likely the "loading more" row) cannot be selected, so the target is getCount() - 1 - getFooterViewsCount(). The thread test should check that scrolling once grows the list from 2+20 to 2+25 rows. It should also check that scrolling again on the last page makes no new 0013 request.